The comments in LevelPresenter, and in the related view-state and module classes, refer to code with short names like a(view), a.b, a.a and b, and these names match nothing in the source. Readers cannot tell which method or field a comment means. The comments should name the real identifiers, such as apply, beforeApply, afterApply and mViews, so they can be checked against the code.

In LevelPresenter, setNextEnabled builds a LockedEvent, calls mViewCommands.beforeApply, returns early when mViews is null or empty, and otherwise updates each view and then calls afterApply. The comment describing this speaks of "a.b", "a.a" and "b". The LockedEvent and GoNextEvent comments say "a(view)" where they mean the command's apply(view) method. The comments are correct about behaviour but use names that appear nowhere in the class. I map each one to the identifier in the code: a.b is beforeApply, a.a is afterApply, b is mViews, and a(view) is apply(view).

I only reword the comments and leave their claims alone. That includes the notes that the flag becomes the next word's lock and that showGoNext calls showGameFinished. Those oddities stay documented and are not fixed here. The same renaming is needed in LoadingPresenter, SettingsViewState (where it includes strategy class names), the three screen modules' getViewState comments, and GamePresenter's reference to onDestroy. No behaviour changes, so there is nothing new to test beyond checking that it compiles.